The element hierarchy's accessors for shared services have names that no longer match what they return. Element exposes getLogAsset, getRenderAsset, getImageAsset and getSampleAsset, but these hand back a Log, an ExtensionAsset that acts as the application, a Resources object and a Display. The container side already uses or is moving to names like application, resources and display. Reading call sites such as getSampleAsset().decodeRows(...) or getImageAsset().getFont(...) is confusing, and the mismatch makes the UI code harder to follow. The accessors and their callers across the element classes should be named after the things they actually return. Behaviour must not change.

Right now Element delegates four package-private accessors to its parent. getLogAsset returns a Log, getRenderAsset returns an ExtensionAsset, getImageAsset returns Resources and getSampleAsset returns Display. The names look like leftovers from an older scheme where everything was an "asset". At the call sites this reads badly. drawIcon calls getSampleAsset().decodeRows to decode image rows and getRenderAsset().renderImage to draw. Label calls getImageAsset().getFont to measure text. The error paths call getLogAsset().logException. None of these names say that the object is the display, the application or the resources.

My plan is a pure rename to getLog, getApplication, getResources and getDisplay. Each is named after its return type or its role. These line up with the container-side fields that ActionMenu and ItemContainer are moving to: application instead of ticker, resources instead of renderer, and display instead of surface. I'm not changing the return types. ExtensionAsset stays the declared type of getApplication, because renaming types would spread much further than this needs to. I'm also not replacing delegation with direct field access. Each element still asks its parent, so the chain up to the root container stays the single source of these services.

Because the methods are package-private, every caller has to be updated at the same time or the build breaks. In Element itself that means the nine-patch frame error in the tile lookup, both image warm-up calls and the main image fetch in drawIcon, decodeRows, renderImage, and the exception log at the end of drawIcon. In ItemContainer it covers the child-read errors, the findChild failure, the default branch of command handling (where I'll rename the local variable to application) and the draw exception logs. In Label it covers measureText and both draw paths. Whatever class sits at the top of the parent chain and actually implements these accessors also needs the same renames. I still need to look at that class, along with any other Element subclasses. A stray override that keeps an old name would silently stop overriding, so I'll search for all four old names.

There is no logic change, so the check is mostly that the project compiles. An existing rendering or command test should behave exactly as before. Specifically, icons should still decode and draw through the display and the application. Fonts should still resolve through resources. Error codes such as 48, 79, 53, 54, 61 and 94 should still be logged through the same log.